The list screen's context menu still goes through the old shared helpers: GameText for labels and GameScreen.popupMenu for the popup. The rest of the UI now uses Texts and the lm holder. I want this menu switched over too, so every screen shares one popup and one text source, and the build stays consistent.

BuildContextMenuAction makes a fresh Vector on every open. It adds four commands, delete, delete all, help and request, each tied to an action on the same list. It then calls GameScreen.popupMenu.show with index 0. The label getters come from unnamed.GameText. Other classes are moving to unnamed.Texts and to lm.scrollMenu. ScrollableListScreen, OpenItemEditAction and BuildMenuAction already do, and showScreen now resets lm.scrollMenu.selectedIndex. So this class is left pointing at the old popup and text holder, which are probably being retired.

The fix is a direct rename. I swap GameText for Texts with the same getter names, and GameScreen.popupMenu for lm.scrollMenu. The order and the zero index stay as they are, and the actions don't change. I am not restructuring the menu. It still belongs here so that it is rebuilt on each open. I should still check that Texts actually has deleteLabel, deleteAllLabel, helpLabel and requestLabel; the visible part of Texts doesn't show them. A test should check that opening the menu shows the four entries in order on lm.scrollMenu, with the first one selected.